The home-page row holders disagree on what a row looks like. This four-grid holder reads one row class with `features` and `useRes`, while sibling holders import differently packaged row classes with other field names. The placeholder icon call also uses a method name that is unclear. Every holder should bind against one shared row definition, so rows built by the home list render consistently.

Right now `FourGridViewHolder` casts the bound data to the `BannerItem` from `model`. It takes its features from `item.features` and passes `item.useRes` into `bindTool` to choose bundled icons over URLs. Other holders import `BannerItem` from `homedata` or `banner` and read `useResource` or `isUseResource`. That cannot all be one type. I'm moving everything to the single `BannerItem` in the home bean package. Its `useLocal` flag and `items` list are the ones the home list builders fill. The class still carries a `features` field, but I read `items` instead. The shared model documents `items` as the feature entries in display order.

`items` is a raw `List`, so assigning it to `List<FeaturesInfoEntity>` is an unchecked conversion. Any non-feature entry would only fail later, when `list.get(index)` is passed to `bindTool` in `bind`. For the Glide call, `placeholder` with `home_tools_default` expresses the intent plainly, and the null-icon fallback stays as it is. The early return on a null or empty list stays, as does binding only indexes below `list.size()`.

A test should check that a row with fewer than four items binds only those slots. It should also check that `useLocal` reaches `bindTool`.